The shared settings/send-danmu click listener's default branch still points at the old send-danmu popup and its binding. The player now uses the SendDanMuDialog with its SendDanmuDialogBinding. The send action should go to the current dialog so that tapping send keeps working.

SettingSendDmClickListener switches on an id. One branch passes the target to SettingDialog.enableProxy. The default branch casts the target to PopupSendDmBinding and calls SendDmPopup.onSendClick. The send-danmu UI now lives in SendDanMuDialog, which is backed by SendDanmuDialogBinding. That class gets a static onSendClick(binding, view), exposed to Java through @JvmStatic, that forwards to the binding's ClickCallback.Listener with id 1. So the default branch should cast to SendDanmuDialogBinding and call SendDanMuDialog.onSendClick. The imports and the class comment need the same rename. The old binding type would fail the cast at runtime once the layout has switched.

I keep this listener shape and don't rewrite the callers, because the SettingDialog branch is unaffected. The binding has to implement ClickCallback.Listener or the inner cast throws, and that still needs a check wherever the binding is generated. A test should fire a click with a non-SettingDialog id and confirm that _internalCallbackOnClick(1, view) runs on the dialog binding.